The drag-to-rearrange code on the main screen's preview grid is hard to follow because its state names don't say what they hold. A boolean called `flag` means "a drag is in progress". `savedX` and `savedY` sound like coordinates, but they are the start cell index and the target cell index. The touch listener's constructor parameters and local variables have awkward plural names. I want the drag-handling code to read clearly, with names that match what each value means. Behaviour must stay exactly as it is: same taps, same swaps, same ignored gestures on empty cells.

The grid touch listener drives the whole drag gesture through fields on the main activity. On ACTION_DOWN it works out a cell index from the drag offset (column plus row times 4). If that cell's itemType is 0 it sets `flag` to false and bails. Otherwise it sets `flag` true, stores the index in `savedX`, resets `savedY` to the -99 sentinel, and positions the drag image. ACTION_MOVE writes the hovered cell index into `savedY`. ACTION_UP either performs a click on `savedX` or calls `App_Application.swapItems(savedX, savedY)` and reloads. None of this is broken, but the names fight the reader.

The worst case is the UP condition `savedX == savedY`. Read with those names, it looks like it compares a horizontal coordinate against a vertical one, which would be a bug. In fact it asks whether the drop landed on the start cell. `flag` gives no hint that it gates MOVE and UP for the rest of the gesture. So I want `dragging`, `dragFromCell` and `dragToCell`, and the comments that mention the old names need the same update. The constructor parameters become `gridWidth`, `gridHeight`, `cellWidth` and `cellHeight`, and the DOWN local becomes `selectedCell`. The `noticeGrid*` final fields can keep their names; they are at least consistent with the rest of the file.

I'm choosing to rename in place rather than pull the drag state into its own small object. The state is read and written directly from the listener and from the test. Changing its structure would turn a readability fix into a design change that needs its own review. The -99 sentinel stays too. Swapping it for a named constant or an Optional-style wrapper is tempting, but it touches the comparisons in UP, and I want the behaviour to be trivially identical.

In ACTION_DOWN the start index is set to -99 and then overwritten by the selected cell two lines later, with nothing reading it in between. I'll drop the dead reset and keep only the target reset. That leaves the gesture starting exactly as before: start cell set, target cleared. All the comparisons stay byte-for-byte equivalent after the rename: the -99 checks, start-equals-target, the `* 4` index math and the 4-column/3-row bounds. The order in MOVE also stays as it is, with the target stored before the range check; this pass is purely about naming.

The fields live on the activity, so the declarations change there too. The instrumentation test asserts on `main.flag` after a DOWN on an empty cell, so that reference has to move to the new name or it won't compile. While I'm in the activity, `enabled` has the same problem: it really means "preview is visible". It is toggled by the preview toggle listener, so I'll rename it to `previewShown` and update that listener and its doc comment together. I should also search the project for any other reader of these fields before finishing, since a missed reference is a compile error rather than a silent change.

For testing, the existing screen test should keep covering the cases that matter. A DOWN on an empty cell must leave `dragging` false, and the following MOVE and UP must leave the drag overlay gone. A drag that returns to its starting cell should still go through the click path, and a drag onto a different cell should still swap the two items. If the suite doesn't already assert the same-cell drop and the real swap, those are worth pinning down, because they are the branches whose conditions I'm rewording.